The hashed device ID is built with an unclear byte-to-text helper and a project-local Charsets class, so nobody can tell what the 12-character value looks like. It should be plain lowercase hex of the digest, predictable and stable, probably because the new sign-in consent flow relies on it.

Right now `DeviceIdProvider` digests the bytes and joins the digest with an empty separator and a limit of 30. The per-byte transform is `new ChoiceLambda(11)`, a shared lambda picked by index. I can't tell its output from here, so I don't know whether each byte comes out as two hex digits. The result is then cut to 12 characters with `StringUtils.take`. I'll replace the transform with an explicit lambda that runs `String.format("%02x", b)`. It needs a cast to `kotlin.jvm.functions.Function1<Byte, CharSequence>` because `ArrayJoins.joinToString` takes a Kotlin function. That way the format is clear where it is used.

The `ChoiceLambda` import then goes away. I'll leave the class alone, since other index-based callers may still need it. I'll also switch to `kotlin.text.Charsets` and check that the constant this file uses exists there.

On edge cases, `%02x` on a boxed byte gives exactly two characters, zero-padded, with no sign extension. So 12 characters always cover the first six digest bytes, and the limit of 30 never matters. A test should feed a fixed input and check for 12 lowercase hex characters. It should include bytes with the high bit set and bytes below 0x10.